Items given to a player through the player inventory manager are placed by our own merging and slot-filling logic rather than the game's normal rules for adding items to a player. Placement can therefore differ from a regular pickup. Items should go in exactly as a normal pickup would, with anything that does not fit dropped at the player's feet.

Right now addItem copies the stack and loops over `items` twice. The first pass tops up non-empty slots holding the same item and tags, up to each slot's max stack size. The second pass puts splits of the remainder into empty slots. Whatever is left goes to player.drop(rest, false). This duplicates what player.inventory.add already does, and it probably skips that method's own rules: slot preference, which slots count, and any change tracking or client sync the inventory does when it is modified. I'm replacing both loops with a single call to player.inventory.add(rest) and dropping rest only when that call returns false, so the manager stops keeping its own copy of placement logic.

One detail to confirm is that add shrinks the passed stack when it only partly fits and returns false. If it does, only the true leftover is dropped. If it doesn't, the full copy would be dropped on top of what was inserted. The copy() stays so the caller's stack is never changed. Once the loops are gone, `items` may have no other users here, and that still needs a look. Tests should cover three cases: a stack that merges into an existing partial stack, a stack that fills an empty slot, and a full inventory where exactly the leftover count ends up dropped.